The app-start test harness can only prepare the app's stored preferences before launch. Tests that need the stub backend in some state at startup, such as reporting a version below the minimum to reach the force-update screen, cannot set that up. The hook that runs before launch should be able to set up the backend as well as stored data.

Today AppHarness takes a `prepare` callback typed `(SharedPreferences) -> Unit` and calls it with `preferences` in `init`, after setting the base URL property and before building MainActivity. So a test can store a user or a token, but it cannot reach `server` to change what the stub answers before Splash asks for the version. I want to cover the force-update path, with currentVersion and minimumVersion set on `server.versions`, and that setup has to happen before launch. I could add a second parameter for the server, but every new kind of setup would then need yet another one.

Instead I'm making the hook a receiver lambda, `AppHarness.() -> Unit`, renamed `before`. It then sees `server`, `preferences` and whatever else the harness exposes. It still runs after the base URL is set and before the activity starts. The default stays empty, so `AppHarness()` callers are unaffected, but any caller passing a `(SharedPreferences)` lambda has to change to `preferences.setUser(...)`-style calls, and those still need a look. I'll update the KDoc to match. Tests should pin down three things: a stored user lands on Welcome, a version below the minimum lands on ForceUpdate, and a first launch reaches Onboarding.